The utility class, and a few of its neighbours, have accumulated names that are misspelled or hard to read: a download counter called iMageDownLoadCount, a formatter called formatt, a map called childenValues, a capitalised Km parameter, and public header constants spelled DECIVE. There are also throwaway temporaries, an unused StringBuilder and a redundant new String wrapper. This slows down anyone reading or searching the code. I want these cleaned up so the code reads plainly. Every method must keep exactly its current results, exceptions and null handling.

Today getBitmapImageFromURL checks a shared AtomicInteger against MAX_DOWNLOAD_LIMIT. It raises the counter before downloading and lowers it in a finally block. The sibling download method raises and lowers the same counter without checking the limit. The field is named iMageDownLoadCount, which is awkward to type and easy to misspell when searching. I am renaming it to imageDownloadCount everywhere it is touched. That covers the check, both increments and both decrements. The increment and decrement logic stays exactly where it is. This is a naming pass, so I am not reworking how the counter behaves.

The date helpers build a SimpleDateFormat, use it once and return through a temporary: dt in one, dateObj in the other two. Returning the format or parse call directly removes a line without changing what is returned or thrown. getStringAsDate still throws ParseException on mismatched text, and the null-zone branch still falls back to the device default. In getDateInSpecifiedTimeZoneAndFormat I rename formatt to dateFormat. I leave curFormater alone in the parse helpers because it is readable enough.

getGetterMethodName wraps replaceFirst in new String. I drop the wrapper. The returned text is identical, so "setName" still becomes "getName". One edge is object identity. When the name has no "set", the result may now be the same instance as the input rather than a copy. That only matters to a caller comparing with ==, and probably nothing does. I will grep the call sites to be sure. The formatting helper declares a StringBuilder bd that is never used, so I delete it. In getValueOfGivenChildrenNode, childenValues becomes childValues. A later duplicate child name still overwrites the earlier one.

In getMilesFromKilometers the parameter Km becomes km, and ratio becomes kmPerMile. That name says what 1.609344 actually is: kilometres per mile, which is why the code divides by it. Renaming a parameter does not affect callers. The null branch still returns null unchanged. I also considered renaming iMageDownLoadCount's companion constant or folding the two download methods together. That would be a behavioural change, though, and it belongs in its own piece of work.

Other files need the same treatment. In the HTTP header callback, X_FANGGLE_DECIVE_ID and X_FANGGLE_DECIVE_OS become X_FANGGLE_DEVICE_ID and X_FANGGLE_DEVICE_OS. The header string values stay exactly "X-Fanggle-DeviceId" and "X-Fanggle-DeviceOS", so nothing on the wire changes. These are public constants, though, so every reference to the old names has to be updated in the same change or the build breaks. I still need to search the project for them.

The element class has parameters to rename. Capitalised Value becomes value. The misleading attributes parameter in setHttpResponseHeaders becomes httpResponseHeaders, which fixes the shadowing confusion with the real attributes field. The unneeded cast on childrenList.get(i) goes. In the REST helper, resp1 becomes result, the pointless cast on the header map goes, and the unused outOpened and outStream variables go along with their dead close branch. The OutputStream import may then become unused and should be checked.

Tests should pin behaviour, since none is meant to change. A null input to getMilesFromKilometers must give null, and 10 km must give about 6.2137 miles. getStringAsDate must parse "yyyy-MM-dd HH:mm:ss" text and throw on malformed text. getDateInSpecifiedTimeZoneAndFormat must honour an explicit zone. getGetterMethodName("setName") must return "getName". getValueOfGivenChildrenNode must keep the last value for a repeated name. The download counter should return to its starting value after a failed download.